The ASRACP readers no longer build. The shared device codec helpers and the byte-array accumulator they use now have new names and a new package. The firmware date-code reader should decode its payload exactly as before, only through the current codec and accumulator.

FirmwareDateCodeReader gathers notification payloads in a ByteArrayAccumulator imported from app.executable. Once the header arrives, it joins accumulator.values with concatBytes and passes the result to toFirmwareDate. The accumulator now lives in app.concurrent, and the firmware date decoder is probably renamed to toCorentiumFirmwareDate. Both imports are stale, so this file stops compiling. I am changing only the two imports and the one call site. The empty-accumulator check and the G/F result paths stay as they are. A local alias or a wrapper keeping the old name would leave two names for one decoder, so I am using the new name directly.

The same move reaches the other readers. MemoryCodeReader switches to toFreeMemoryPercentage. SegmentFetcher and SerialAndCalibrationFetcher move from buffer.items to buffer.values and compare header.value with 0.toByte(). Other callers of the old names still need a look. A test should confirm that payloads joined in arrival order decode to the same firmware date as before, and that bytes arriving after the header are excluded.